The customer-info edit bottom sheet crashes when Android recreates it after a rotation or a restore from the background, because the system needs a no-argument constructor to rebuild it. The sheet should survive recreation without crashing, since a recreated sheet has nowhere to report edits.

Right now EditCustomerInfoBottomSheet takes its BottomSheetEditListener as a primary constructor val. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor, which this class lacks, so restoration fails. The listener is a live callback object, so it cannot go into the arguments bundle the way the "data" argument does.

My plan is to make the primary constructor empty and turn listener into a lateinit var. I keep a secondary constructor that takes the listener, so existing callers don't change. In onCreate, if ::listener.isInitialized is false, the instance was built by the system, and I dismiss it. A restored sheet whose edits go nowhere is worse than no sheet. I still need to check that no code reads listener before onCreate or after dismissal, because that would throw an uninitialized-property error. A test should rotate with the sheet open: no crash, and the sheet closes.